Context hub callbacks (nano-app messages, restarts, hub resets) currently arrive on the main thread, which is the client's default. The elevation map store may not be queried there, so the handling of nano-app messages breaks. These callbacks should run on a background executor instead.

Today ChreClientImpl builds its ChreCommunication from only the ContextHubManager. ChreCommunication then opens the hub client with createClient(hub, this), and that overload delivers every ContextHubClientCallback on the main thread. The manager's message handling probably reaches the elevation map store, which must not be queried on the main thread. The fix is to give ChreCommunication an Executor and pass it to the three-argument createClient. ChreClientImpl has no executor of its own, so it takes one in its constructor and passes it through. ChreClientFactoryImpl has to take an executor as well, and its Dagger factory has to supply one. The app's storage executor is the obvious choice, since it already runs off the main thread. Changing one place at construction is better than adding a thread hop inside each callback.

Callers of the factory also need updating, including the generated component and the tests. In StepsDataProviderTest, callbacks now land on a separate executor. The test has to drain that executor before it idles the main looper and asserts. It should pin down that the broadcast message still produces the step data and the flush. The executor should be shut down at the end.